The splash screen drives the status-bar helper through single-letter calls like `a()` and `b()`. That makes it hard to tell how the bar is set up and torn down. I want these calls to read clearly with behaviour unchanged: the status bar stays hidden on launch and is released on destroy.

Today `onCreate` gets a helper from `ImmersionBar.a(this)`. It then calls `a(BarHide.FLAG_HIDE_STATUS_BAR)` and a bare `a()`, and `onDestroy` calls `b()` behind a null check. The overloaded `a` stands for three different things: obtaining the helper, hiding the bar and applying the settings. A reader cannot tell them apart without opening the helper. The helper offers descriptive names, so I call those directly: `with`, `hideBar`, `init` and `destroy`. Adding my own wrapper layer would only hide the unclear names one step further away. I still need to confirm that each named method does exactly what its old counterpart did.

The null guard in `onDestroy` stays, and so does the language and region reset that follows the status-bar setup in `onCreate`. The other activities use the same pattern and need the same rewrite. Their remaining `d(false)` call is still unclear and needs a separate look. A test should pin down three things: the status bar is hidden once the splash appears, destroying the activity releases the helper without error, and repeated create and destroy cycles behave the same.